The form search on the add-feedback screen sometimes shows the wrong list. Each keystroke starts a background filter, and these can finish out of order. A slow, older search can then replace the results for what the user actually typed. Clearing the search box can also be overwritten by a late filter result. Separately, reloading the form list stacks another divider each time, so the separators get thicker. The list should always match the current search text, and it should have exactly one divider.

Right now `filterList` starts a new `AsyncJob` on `THREAD_POOL_EXECUTOR` for every query. That executor runs jobs in parallel, so their completion order is not guaranteed. Each job's `onPostExecute` calls `setAdapter(filteredList)` with no condition. Whichever job finishes last wins, even if it was filtering stale text. The same race affects the empty-text branch in the search listener. It calls `setAdapter(formTemplates!!)` directly, but a filter started just before can still land afterwards and replace the full list with a partial one.

I'll keep a plain counter, `filterRequest`, on the activity. Each call to `filterList` increments it and captures the value. `onPostExecute` applies the result only if the captured value still equals the field. The empty-text path increments the counter too, so any job still in flight becomes stale and cannot overwrite the full list. Cancelling the previous job was an option, but `cancel` does not stop the background matching itself. A cancelled job could also still reach its result callback unless I check `isCancelled` carefully. The counter is simpler, and since both the increment and the check run on the main thread, it needs no synchronization. The in-flight jobs still run to completion, which is wasted work but harmless.

The divider problem comes from the load callback. It calls `formList.addItemDecoration(ItemDivider(...))` every time it runs, and decorations accumulate on the RecyclerView. Checking `itemDecorationCount == 0` before adding keeps exactly one divider. The layout manager is still replaced on each load, which is fine.

A test should issue two filters whose results arrive in reverse order and confirm the adapter reflects the later query. It should confirm that clearing the text after a pending filter leaves the full list. It should also confirm that loading twice leaves one item decoration.